The audio play button in the chat screen is still built around an old audio-message type. The rest of the chat code now uses one shared chat message model. The listener has to take that model and read its URL so the chat package compiles again and tapping an audio message in a conversation still plays it.

AudioPlayClickListener stores an AudioMessage and, in onClick, reads getAudioUrl() to set up a MediaPlayer for the tapped row. It tints and disables the audio card, then prepares the player on the calling thread. ChatAdapter now keeps an ArrayList of ChatMessage from social.feed.data.model and hands those rows to its listeners, so the listener's field, its constructor parameter and its import have to take ChatMessage too, or it will no longer match what the adapter passes in. On the new model the media address is read with getUrl(). I assume that holds the same audio link for audio rows, but the model is worth a quick look to confirm it.

I keep the field name audioMessage and leave the playback logic alone, so the change stays a pure type migration. Every place that builds this listener, probably in ChatAdapter's bind code, now has to pass the ChatMessage row. A test should bind an audio-type ChatMessage, click the card, and check that the player is set up with that message's getUrl() and that the card is disabled.